The event page's presenter listens to the event-centre web view through a bridge contract whose types sit in older packages and whose callbacks have names that suggest a push-topic feed rather than the messages a web page posts. Other event-level code already works with a different status type, so the two sides do not agree on one vocabulary. I want the presenter to implement a single, clearly named listener contract for the web view's status and posted messages, and to share its status and message types with the rest of the event-level code. Behaviour must stay as it is: status changes are ignored, and only a playback-auth request causes a re-subscription.

Right now EventLevelPresenter implements bridge.BridgeListener and takes MessageType and SdkStatus from bridgemessage. Its two callbacks are onStatusChange, which is empty because the comment says status changes from the bridge are ignored, and onPushTopic, which compares the topic with MessageType.VIDEO_PLAYBACK_AUTH_REQUEST and otherwise does nothing. Another file in the eventlevel package imports EventLevelPresenter together with sdk.SdkStatus and webview.ActiveStatusCallback. That means the code uses at least two SdkStatus types with different qualified names, and that file probably hands web view status to the presenter in a type the presenter does not speak.

The names describe a push-topic channel, but these callbacks carry what the event-centre page reports: its own status and the topics it posts, such as app-loaded, context-update, video-playback-auth-request and error. I plan to move the listener into its own package as a BridgeListener with onStatusChanged and onMessage. MessageType and SdkStatus move into a shared message package, and the eventlevel helper switches to that same SdkStatus. Then the presenter and the helper use one set of types. I also considered keeping the old interface and adding an adapter between the two SdkStatus enums, but that would keep two parallel vocabularies alive, and every new status or topic would need mapping twice. A single contract is simpler.

Inside the presenter, the change is mostly mechanical. I switch the three imports to the new packages and rename the two overrides. The onMessage body stays as it is: the identity check against VIDEO_PLAYBACK_AUTH_REQUEST and the comment that every other topic is ignored. onStatusChanged stays empty. The presenter also carries many imports its body no longer uses, among them Analytics, AnalyticsTracker, CacheStore, ConfigurationProvider, BasePresenter, the coupon handler and collaborator types, several interactors, the trackers and the widget interactors. I am dropping those as well. The compiler will confirm that none of them is still referenced.

The subscription field, a nullable BridgeController, changes from private to internal. Most likely the eventlevel helper that already refers to the presenter, or a module-level test, needs to read or reset it around a re-subscription. I still need to check who actually touches it, so that I widen visibility no further than that.

There are other places to handle. Every implementer of the old listener has to move to the new names. If an implementer keeps the old method names, it fails to compile as an override, which is useful because nothing can be silently left unwired. Whatever drives the listener, presumably the web view's message interface, has to call onMessage and onStatusChanged with the new enums. It also has to turn the page's topic string into a MessageType by its key. I need to decide what happens when the page sends a key that matches no entry. The listener should not receive a guess. Once nothing imports the old bridgemessage and sdk types, I should remove them. I still need to look at their remaining users.

Tests should pin down the behaviour that must not move. Delivering VIDEO_PLAYBACK_AUTH_REQUEST through onMessage has to trigger the re-subscription. APP_LOADED, CONTEXT_UPDATE and ERROR have to leave the subscription alone. Every SdkStatus value passed to onStatusChanged has to be a no-op. A small test of the key-to-MessageType mapping would guard the string contract with the page.